The theme preference key is written as a bare string literal in more than one place in the theme dialog. The read and the write must never drift apart, or the saved theme silently stops being found. Preference and database column names should be defined once and shared across the app.

Right now ChangeThemeDialogFragment reads the selected theme with getInt("KEY_THEME", 0) and, in the click handler, writes it back with putInt("KEY_THEME", which) before restarting the activity. Whatever applies the theme at startup probably reads the same literal elsewhere, so a typo in any copy would quietly fall back to the default 0. I'm moving both uses to the shared PreferenceConst.KEY_THEME constant. The same cleanup is happening in the font dialog (PreferenceConst.KEY_SELECTED_FONT) and in the history list's column names (HistoryDatabase.COLUMN_TEXT and HistoryDatabase.COLUMN_DATE).

The constant's value has to stay exactly "KEY_THEME", or users who already saved a theme would lose it after upgrading. I still need to find any other place that reads this preference, such as the activity that applies the theme, and point it at the constant too. A test should check that a value saved through the dialog is read back under the same key, and that the key string is unchanged.